AutogiroMandateListViewModel exposes its item state and event stream as kotlinx.coroutines.flow types with unclear short names (P_2 and h_2). Anyone reading the view model or its callers can't tell what kind of stream each getter returns. Refer to these types by their real flow names so the public API of this view model and its siblings reads clearly.

Today the view model keeps itemsState typed as P_2 and events typed as h_2, and getItemsState and getEvents return those same unclear types. From the unchanged imports and usage, itemsState is the read-only state stream. events is built with j_2.w() and is just a flow consumers collect. They map onto StateFlow and Flow. The sibling view models (SigningPartiallyComplete, Instructions, PersonalLoanSales, Markdown, MonthlySavings) follow the same shape, and in those that keep a mutable holder (PersonalLoanSales, Markdown, MonthlySavings) it is likewise known as MutableStateFlow. So I use those names directly. I won't add wrappers or type aliases in each Java file, because Java has no import aliases.

This is only a rename. Constructor logic, the j_2 helpers and field initialisation stay the same. The Kotlin LanguageChooser file can keep its local names by aliasing the imports. Callers of getItemsState and getEvents need a compile check. A test only needs to confirm that getItemsState returns a StateFlow whose value matches the mandate list and that getEvents returns a collectable Flow.